When the system recreates this exam question fragment through its no-arg constructor, for example after a configuration change or process restore, it crashes while setting up its view. It has no question item and no activity reference, yet still tries to build a question. It should come back without crashing.

Right now onCreateView inflates the layout but never stores the inflater, so this.inflater stays null unless some other path sets it. The view-setup method resolves item_selectable_bg through activity3, which is probably only assigned by the constructor that takes arguments. It then always calls setupQuestion, which probably dereferences currentItem. A fragment restored by the system through the no-arg constructor has neither field set, so it fails right there.

My fix is to resolve the theme attribute through getActivity(), which the framework always provides once the view exists. In onCreateView I fill in this.inflater from the supplied inflater, but only if it is null. I still call bindViews, and I skip setupQuestion when currentItem is null. That leaves an empty but live fragment, which avoids a crash without inventing state. I still need to check whether other methods touch activity3 or currentItem during restore. A test should recreate the fragment with the no-arg constructor and check that its view is created without a crash. It should also check that a fragment built normally still fills in the question.